Move and copy accept destination paths containing "..", and move accepts a source path containing "..". Copy already rejects such a source. A ".." segment can point outside the intended directory even when the prefix looks writable. Move sources and all destinations should be rejected with an "illegal path" failure.

Right now checkParamValid handles the source in two ways. When issrcCheck is true (move), it only asks FileUtil2.isPersistentInternalUri whether the source is writable. When it is false (copy), it rejects only "..". The destination must be non-empty and pass isPersistentInternalUri, with no ".." check at all. A writability check that probably looks at the URI's prefix can still be passed by a path whose ".." segments lead elsewhere. So move sources and every destination need the same ".." rejection that copy sources already get.

I'll add a plain contains("..") test after each writability check, in the move branch and on the destination. Each fails with code 202 and an "illegal path" message, which probably matches the code the copy branch uses. I'll keep the 300 "not writable" check first so existing failures keep their codes. Because contains("..") also rejects names like "a..b", I accept that over-rejection for consistency with copy. I'll also update the doc comment to match.

Tests should check:
- a move with ".." in the source fails with 202;
- either operation with ".." in the destination fails with 202;
- a non-writable path still gets 300;
- normal paths still pass.